After a video call ends and the video call screen pauses, UI messages such as new chat messages keep going to the closed call screen's handler. They should go back to the main screen so that the next screen and the main UI still receive them.

When ChatVideoSessionActivity pauses, onPause closes the call and ends the session through QQ.qVideoController. It then marks the activity inactive with UICore.setActivityActive. It does not touch the message handler UICore posts to, so the handler registered for the call screen probably stays in place. Messages like the what-8 new-message notice from MessageController then reach a screen that is no longer in front. I hand the handler back to the main screen's, via UICore.setMessageHandler(MainActivity.getMessageHandler()), before super.onPause. That way the gap between this screen pausing and the next one registering is covered by the main handler and not by a dead one.

I still need to check that MainActivity.getMessageHandler is reachable from here and returns something usable if the main screen is gone. I also need to check that the next screen, for example the chat window, really does register its own handler afterward. A test should open a buddy's chat from the contact list after login and place a call. It should then end the call and assert that a message arriving next is delivered to the chat or main screen and not to the video screen.